When saving the data-permissions form to the cache fails with a security or non-fatal cache exception, the failure is silently ignored. The user still goes on to the data-permissions page as if the form were stored. The user should instead see a database error.

Right now the action gets the cache via VRMCacheManager.getInstance and calls putObject with the "DataPermissions" key. It catches SecurityViolationException and VermilionNonFatalException with empty blocks and then always forwards to "dataPermissionsData". The comment even admits that control reaches that page when the form was not stored. The next page probably expects the form in the cache, so it runs against missing state. In each catch I'll build an "error.DataBase" message with SystemErrorGenerator.generateSystemActionMessage, add it to errors under ActionMessages.GLOBAL_MESSAGE, call saveErrors, and return the "error" forward. I'll also update the comment to match.

The error, errors and mapping variables already exist in this method. I'm assuming the "error" forward is defined for this action in the Struts config, and that still needs a look. I'll keep two separate catches rather than merging them, since a multi-catch may not be allowed at the Java level this project targets. Tests should check three things. Each exception leads to the "error" forward. The saved messages contain error.DataBase. A successful put still forwards to "dataPermissionsData".